Job tests that read server state back have to take the JSON text returned by Requests.get and parse it themselves before making assertions. This repeated parsing adds noise to DetailActivityTest and the other tests. Reading a reply should give test code its data as JSON directly, so assertions stay short.

In DetailActivityTest, the comment check calls Requests.get("/medpic/pictures/get", "picture_sign", "p2"). That returns the reply data as a String. The test then passes it through JsonParser.parseString and getAsJsonObject before it can reach comment_list. HomeFragmentTest does the same. RegisterActivityTest goes further and calls HttpClient and UrlHelper by hand. The cause is that Requests.send hands back raw text, so every caller ends up parsing it.

I am moving the parse into Requests.send, so that get and post return a JsonObject. Fixing each caller separately would keep the duplication. With this change the test chains getAsJsonArray("comment_list") straight off the call, and the JsonParser import goes away. Every caller of get and post has to be updated, because the return type changes. The existing assertions still pin down the behaviour: the two comments and the "Thanks" reply content.